The neighbourhood tab fragment sets up its immersive title bar through an unclearly named helper, `k.b`, rather than the immersion-bar library's readable API. It should call the library by its proper names, like other screens, so the code is maintainable and the title bar keeps clear of the status bar.

In `onFirstUserVisible`, `FragmentLinLi` calls `k.b(activity(), new View[]{rlTitle})` from `com.gyf.immersionbar.k` before it builds the `ViewPagerAdapter`. It is unclear what `k.b` means, and it probably no longer matches how the project uses the library. Other screens are moving to `ImmersionBar`'s named static methods. `MyDongTaiActivityNew` passes a `View[]` to `ImmersionBar.setTitleBar`, while `SoonWebFragment` passes a single holder view to `setStatusBarView`. Since `rlTitle` is a real title row passed as an array, `setTitleBar` is the right match. Its job is to pad the title bar below the status bar, not to insert a spacer view.

I swap the import to `ImmersionBar` and replace the call with `ImmersionBar.setTitleBar(activity(), new View[]{rlTitle})`. The arguments and the call's place before the adapter and pager setup stay as they are. Any other files still importing `k` need the same treatment, so that needs a search. A check should confirm that on first display `rlTitle` sits below the status bar rather than under it.